ContactDetailHelper still reaches the account and enterprise services through the `IAccount$_CC` and `IEnterpriseMgr$_CC` holder forms, in its imports and its calls. Other sources are moving to calling `get()` directly on the `IAccount` and `IEnterpriseMgr` interfaces. This helper should do the same, so it builds against those interfaces and matches the callers around it. These are the calls it needs to keep working: admin checks, masked corp names on shared cards, the education-industry message, invite content for recommending to WeChat, and the edit-forbidden check. No behaviour should change.

This helper gets its services through holder names: `IAccount$_CC.get()` and `IEnterpriseMgr$_CC.get()`. Both are imported by those names. Several places depend on them. The edit-profile path checks `isCurrentUserEnterpriseAdmin()` before logging a click. The card-sharing path fills `card.corpName` from `getMaskedCorpShortName(paramContact.mUser)`. The outside-friend branch sets `param.tagText` from the same masked short name. The delete or confirm path picks between two strings based on `isCurrentCorpEducationIndustry()`. `recommendToWx` calls `getTeamService().GetInviteContent(7, 0, ...)`. `isEditForbidden` checks `isBindCorpQYH()` and, when editing is blocked, calls `shouldInterruptEnterpriseModify`. The `$_CC` form is unclear as a type to import, and sibling sources are already being switched to `IAccount.get()` and `IEnterpriseMgr.get()`. So this file is out of step, and it probably will not resolve once that form is no longer the accessor.

The fix is a mechanical rename at each call site: the import becomes the interface itself, and every `X$_CC.get()` becomes `X.get()`. I want to keep method names, arguments and control flow exactly as they are. The goal is only that the same service instance is reached through the interface's static accessor. I will not fold in any clean-ups, because that would make the rename harder to review.

The code suggests another route. `isEditForbidden` already reaches `IAccount` through `MK.service(IAccount.class)`, so I could move every call onto that lookup. I'm choosing not to. The neighbouring files standardise on `IAccount.get()` and `IEnterpriseMgr.get()`, even where `MK.service` appears alongside them, and I want this helper to read the same way. I'll leave the existing `MK.service` calls alone. Whether `get()` and `MK.service` return the same instance is worth a look in the interface definitions, but the current code already mixes the two in one condition.

One detail on imports: `IAccount` is already imported directly, and the rename adds a second identical import where `IAccount$_CC` was. Java accepts a repeated single-type import, so it compiles, but I may collapse it to one line later. `IEnterpriseMgr` had no direct import before, so the renamed import is its only one.

Edge cases come from leaving logic alone rather than from the rename itself. `getMaskedCorpShortName` is still called twice in the card path, once for the null check and once for `getBytes()`. If the two calls ever returned different values, that risk exists today too, and I'm keeping it out of scope here. In `isEditForbidden`, the order of the three short-circuit checks stays the same, so `isBindCorpQYH()` is still consulted only when both open-API checks are false. `shouldInterruptEnterpriseModify` still runs only on the forbidden path. Beyond this file, any remaining source that imports or calls the `$_CC` forms needs the same treatment. `CommentViewHolder` and `WechatGroupContactAdapter` used a dotted `_CC` variant, so I should search for both spellings across the project.

For verification, the first check is that the module compiles with no `$_CC` or `._CC` references left. After that, tests should pin down unchanged behaviour. An admin opening the editor still logs `contact_editProfile_click`. A shared card for an outside contact carries the masked corp short name, and the tag text matches it. The education-industry flag still selects the alternate message. `isEditForbidden` returns false only when all three conditions permit editing, and otherwise triggers the enterprise-modify interruption and returns true.